The gradient editor's layout nodes (the outer column, the header row, the controls, the preview box, the linear and radial gradient boxes, and the bottom row) each run a one-time setup step through a local singleton, `fbu.h`, whose purpose is unclear. That step only runs when a node is first created, so a node reused after being deactivated gets no check at all. This can happen when the preview switches between solid, linear and radial fills. Every layout node should instead get Compose UI's own reuse-time handling, the same way the other screens emit their nodes.

Every layout node this content lambda emits follows the same updater sequence. It sets the measure policy, the current composition local map and the composite key hash. It then calls `updaterInit` with `fbu.h` and finally sets the modifier. The sequence appears seven times: the outer column, the header row, the controls row, the preview box, the linear branch, the radial branch, and the later row that reads `content` and `onCancel`. The init call is the only step in that sequence that does not come from `ComposeUiNode.Companion`. Its argument is a local singleton with an unclear name and no visible meaning.

The problem is the timing of an init-style updater. It runs only when the composer inserts a brand-new node. When a node is reused, for example one that was deactivated and then brought back, the block is skipped. The preview branches on the fill style ordinal: 0 for solid, 1 for linear, 2 for radial. The linear branch also emits an empty group while either packed half of the size is 0. Both are exactly the situations where nodes are likely to move between inactive and active states, so an init-only step is the wrong moment for anything that should hold on every attach.

I want to replace the init call with a reconcile call that passes `ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion()`. A reconcile updater runs on both insertion and reuse. Its block is supplied by the UI node companion, like the setters around it, rather than being a private singleton. I am not using `updaterSet`, because there is no value to compare against; the point is an action tied to the node's lifecycle, not a changed property. I am also not keeping `fbu.h` and adding a second call beside it. That would keep two lifecycle hooks whose relationship is unclear, and other call sites do the same job with differently named singletons. The new call stays in the same slot, after the key hash and before the modifier, so the updater order does not change.

The wider project needs matching edits. The same sequence appears with `fbu.h`, `ComposableSingletons.INIT_NODE`, `initNode`, `updateBlock` and `ComposableSingletons.h`. In one place the setter for view configuration is passed as the init block. All of these should move to the same reconcile call so every node behaves the same way. I also need to confirm that `ComposeRuntimeBridgeKt` exposes a reconcile entry point that forwards correctly to the composer. After that, the old singletons may have no remaining users, which still needs a look before anything is deleted.

The edge cases are in the preview. Switching the ordinal back and forth, for example solid to linear to radial and back to solid, creates and drops branch nodes. The linear branch's zero-size empty group must not leave a node in a state the assertion rejects. The radial branch computes handle offsets from `ContentState.sizeOf`, and that code should run exactly as before, because only the lifecycle hook around the node changes.

A test should compose the gradient editor and cycle the fill style through all three ordinals several times. It should also cover the first frame, when the measured size is still 0. The test should check that composition and layout finish without the deactivated-node assertion firing and that the header text and buttons are still present. Ideally it should also cover reuse in a deactivating container, such as a lazy list, so the reconcile path actually runs on reused nodes and not only on new ones.